The procedure list in the construction screen blocks on a plain system AlertDialog while work is in progress. That looks out of place next to the rest of the app. It should use the app's own loading dialog, so the busy state looks and behaves the same as on other screens.

ProcedureAdapter keeps an android.app.AlertDialog in its dialog field. ConstructionActivity passes that dialog in as the last constructor argument, and the adapter probably shows and dismisses it around requests. The app already has its own LoadingDialog in com.elvorix.widget. I want this adapter to take that type instead, so the waiting indicator matches the other screens.

I could keep the AlertDialog type and just style it. Swapping the field and parameter type is more direct, and it makes the compiler point at every caller. The activity that builds the adapter has to create a LoadingDialog and pass it in, so that file changes too. I still need to check whether the adapter calls anything on the dialog besides show() and dismiss(), such as setMessage, and whether LoadingDialog supports it. A test should check that the adapter shows the loading dialog while a procedure action is pending and dismisses it when the action finishes.